When the server answers a password change or a logout with an error, the app does not reliably close the progress spinner or tell the user what went wrong. The same applies on the notification detail screen, on confirming a defect, and on some facilities responses. The user is left waiting with nothing to act on. Whenever a request fails, the progress should close and the generic error message should appear. On a failed logout the settings screen should stay open.

Today the settings and change-password flows handle the wrong-old-password case. That case shows "Old password is wrong" and leaves the activity open. A real server failure on change password, or on the logout that unregisters the device, probably never reaches the error path that dismisses the progress dialog from Dialogs and shows R.string.throwable_text. The result is a spinner that stays open. I want every failure path in these flows to go through one place: it dismisses Dialogs.alertDialog and then shows the throwable text. I'd rather do that than add ad hoc dismiss calls at each observer, because the same gap exists in the notification detail, defect confirm and facilities view models.

There are edge cases. The logout needs a stored registration_id so that it actually calls the server. After a failure the SettingActivity must not finish, because the user is still logged in. An expired session during a defect confirm should still produce the log-out message, not the generic error. Two unauthorized signals in a row should produce one logout dialog, not two.

For the test I log in, store "device-1" as the registration_id, and then switch to TestServer.failing(). I then drive changePassword and wait until the progress is no longer showing, and assert that the dialog message equals throwable_text. After that I open SettingActivity, tap logout, confirm the prompt, idle the main looper, and assert the same message with the activity not finishing. I stop the failing server at the end.